The loading view's cancel for body-edit background protection has nothing to cancel. The body edit state holds no reference to the protection's upload and result server tasks. Cancel needs to reach whichever of those tasks exists, so an in-flight protection request can be stopped.

The cancel handler in ClickDispatcher2 acts only when the SelneTroLoadingPresenter is Idle. It reads the body state through pageContext.serviceManager.bodyEditState, takes requestTask and resultTask, sets isCancel on each one that is not null, and then deactivates the presenter. BodyEditState has no such members, so that handler has nothing to read. The state already keeps the rest of the protection's data, protectMaskPath and protectMask, with releaseProtect to free the loaded mask. That makes BodyEditState the natural place for the two tasks as well. Passing them through the presenter would split protection state across two objects.

I type them as nullable ServerTask vars from the removal bean package and default them to null. Nothing in this version starts these tasks yet, so the fields stay null and cancel only closes the loading view. Either task may be missing on its own, which the handler's separate null checks already allow. A test should pin down three things. With no tasks, cancel just deactivates the presenter. With tasks set, each gets isCancel set to true. Outside Idle, nothing happens.